The login and password-reset fragments each read the dialog type with a hard-coded key, "extra_login_dialog_type", and treat the bare number 1 as the default and as the "login" case. If the key or the value is misspelled or changed in one place, the screens quietly disagree. We want the key and the login-type value defined once by the login activity and referenced from every screen.

Today ResetPwdSubmitFragment starts mType at 1 and, in onCreate, reads it from the arguments with the literal "extra_login_dialog_type", falling back to 1. The sibling reset screens (verify, success, fail) and the login and email-register fragments repeat the same literal and the same magic 1. LoginFragment and EmailRegisterFragment also compare mType == 1 before calling the presenter. Nothing ties these copies together, so a typo in any one of them would silently drop the caller's type and fall back to login. That is the problem I'm fixing.

I'm pointing all of them at RSLoginActivity.EXTRA_LOGIN_DIALOG_TYPE and RSLoginActivity.TYPE_LOGIN. The activity is probably where the arguments are built, so it is the natural owner of the key. That is better than keeping a separate constant in each fragment. The values must stay the same string and 1 so that bundles built elsewhere still match; that needs a check in the activity. The "extra_email" key stays a literal here for now. A test should start each fragment with and without the key and check that mType ends up as the given value or as TYPE_LOGIN.